The shop's reward hooks are named showE and showV, which says nothing about what they do: one opens the offerwall and the other shows a rewarded video. Readers have to open the subclass to find out. The names should say what each one shows, and behaviour should not change.

In ShopActivity, showE and showV are empty public methods. The shop flow calls showE in one else branch and showV in another, each passing isGasWindow. The real work happens in ShopActivitySuper, which overrides both. Its showE checks IronSource.isOfferwallAvailable and opens the offerwall. Its showV shows a "Looking for videos!" loading dialog. So the names hide what happens. I'll rename them to showOfferwall and showRewardedVideo, because those match the subclass comments and the callbacks they pair with, onOfferwallAdCredited and onRewardedVideoAdRewarded.

The risk is a missed override. If the base class is renamed but the subclass is not, the @Override annotations in ShopActivitySuper will fail to compile. If some other subclass overrides the old name without @Override, it would silently stop being called, so I still need to search the project for every showE and showV. The signature and the isGasWindow argument stay the same. There is no behaviour change, so the check is a clean build, plus confirming that both shop branches still reach the offerwall and the video.